Creating any screen state built on BaseViewModel crashes if that class declares no event subscriber methods, because the event bus refuses the registration. ViewModels that do not listen for events should construct normally, while those that do should still receive events.

Right now BaseViewModel's init block unconditionally calls EventBus.getDefault().register(this). EventBus throws an EventBusException when the registered object and its superclasses have no subscriber methods, so any subclass that does not listen for events fails at construction. BaseViewModel is open and used as a general base, so many subclasses probably never declare a subscriber. I could put a dummy subscriber method on the base class, but that clutters it with a fake handler. Making every subclass opt in to registration would mean touching each one that subscribes. Catching EventBusException around the register call keeps the current behaviour for subscribers and makes the no-subscriber case a silent no-op.

One caveat: the catch takes any EventBusException, not only the "no subscriber methods" case, so a badly declared subscriber signature would also be swallowed silently. I accept that for now. The unregister path, probably in onCleared, still needs a look so it does not fail for an instance that never registered. A test should construct a subclass with no subscribers without a crash, and check that a subclass with a subscriber still receives a posted event.